The full-hash multipart upload in WafHelper doesn't always send the body it signs. It computes the body hash over one multipart body, then builds a new multipart body to send, and that new body gets its own boundary. So the bytes on the wire can differ from the bytes behind the ali_sign_whash header, and the server can reject the request. The body sent should be byte-for-byte the body that was hashed, and a test should confirm it by hashing what the server actually receives.

Right now doPostMultipartFullHash reads a multipart body into fullBodyBytes and hashes it. Then it wraps the file bytes in a fresh RequestBody and builds a fresh MultipartBody with a new MultipartBody.Builder() for the request. The comment there already admits the problem. A new builder picks its own boundary unless one is given, so the sent bytes are not guaranteed to match fullBodyBytes. Every part delimiter carries the boundary, so a different boundary makes a different body, and the hash in ali_sign_whash no longer describes it.

The simplest fix is to give the fresh builder the boundary of the body that was hashed, with new MultipartBody.Builder(multipartBody.boundary()). The type, the "file" form part, the file name and the content are all the same, so the serialized bytes should come out identical. Another option is to send the hashed body object itself, or to send fullBodyBytes as a raw body with the matching content type. That means changing how the request is put together more widely, and the raw route means handling the multipart content-type header and its boundary by hand. Passing the boundary in is a one-line change, and I'll update the comment to say the bytes now match.

The test already runs a local HttpServer and records the wToken header for each path. I'll add a map keyed by path. For each request it stores the ali_sign_whash header the client sent, plus TigerTallyAPI.vmpHash over the raw request body the server got. It stores an empty string when the body is empty, so requests without a body don't trip it. Then I call doPostMultipartFullHash against "/full" and assert the two hashes are equal.

The test waits on a count of "cptCheck =" log lines, so that count has to go from 4 to 5 to cover the extra request. I'm assuming vmpHash with RequestType.POST is what the helper uses for this path; that's worth a check against the helper. The existing assertions stay as they are: tokens on signed paths, "null" on /guarded, the captcha-failure log, and no [ERROR] lines.